The AVI extractor's AVC handling uses variable names that hide what they hold. The NAL unit length size is kept in a variable and a field called "field", both when it is read from the decoder configuration record and inside the track wrapper that converts samples to Annex B. The size of the LIST chunk is called "riffSize", although it is read from the hdrl LIST header and not the RIFF header. Anyone reading or reviewing this code has to work out the meaning again each time. The names should say what the values are, with behaviour unchanged.

Right now the record parsing computes 1 + (record[4] & 0x3) into a local called field. It returns the base output when that is 3, because toAnnexB does not handle 3-byte lengths. It then passes the value into AvcTrack, which stores it in a field also named field and hands it to AviAvc.toAnnexB when a sample is complete. The comment next to it even says "the real size stays in field", which is circular. In the sniff/header path, the int read from riff at offset 16 is the size of the LIST chunk whose type is hdrl. The tags checked at 12 and 20 show this. Calling it riffSize suggests the outer RIFF size and makes the minus-4 and the 2 MiB bound look wrong to a reader.

I'll rename field to nalLengthSize everywhere it appears: the local, the AvcTrack member, the constructor parameter, the toAnnexB call and the comment. I'll also rename riffSize to listSize. This is a pure rename, so the conditions stay exactly as they are: the == 3 passthrough, the >= 2 initialization data check, and the listSize >= 4 && listSize <= 2 * 1024 * 1024 bound with header length listSize - 4. I won't restructure anything else, such as moving the length computation into AvcConfig. AvcConfig.parse is deliberately fed a clone with the low bits forced to 3 so it accepts the record, and the real length must be carried separately, so the config's own notion of length would be wrong here.

Since AvcTrack is a private nested class, the renamed constructor parameter has no callers outside this file. Other references to these names in the file should still be searched for, so none are missed. The comment wording needs updating along with the code so it still reads correctly.

Tests should not need to change. Still, existing coverage should confirm that nothing shifted. A stream with 3-byte lengths should still pass through untouched. A stream with 1-, 2- or 4-byte lengths should still come out in Annex B with the right sample sizes. An hdrl LIST size below 4 or above 2 MiB should still leave headerInfo unset.